The Wi-Fi file transfer screen works, but its code is hard to follow and maintain. The view binding, the Wi-Fi broadcast receiver, the FTP user's home directory and the file system are all handled through types with unclear names. The running server is also hidden inside a generic wrapper that has to be cast back before it can be stopped. Please make this screen use clearly typed, readable components without changing what users see: the same layout checks, the same anonymous read-only access to the Music folder on port 6350, and the same start and stop behaviour. Other screens also need a simple, direct way to open this one.

Right now `FtpActivity` is built on indirection. `inflateBinding` returns an `a_2` and finds every child view through `c_2.r`. The Wi-Fi receiver is a `MultiReceiver` built with the number 16. The toolbar title style goes through a method named `v`. The FTP user's home directory passes through `v4_2(musicPath)`, and the file system is a `MediaComponents`. The server itself lives in a `TaskDispatcher` built with 13, so `stopServer` and `onStop` both have to cast `server.target` to `FtpServer`. None of these names says what it does, and an unchecked cast on every stop could break without warning if the wrapper changes. There is also an import of an internal Google measurement class, and the file uses it only to wrap the music path for the FTP user.

The fix is to use the real types directly. `inflateBinding` should return a `ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById`. I am keeping the same `missingId` sequence, so a missing required view is still reported by its id, and the optional-looking checks (`iv_check`, `iv_connect`, `iv_wifi_bg`, the two tips) still make inflation fail. `FtpBinding` moves under `app.ui.binding` as a plain Java `ViewBinding` with the same constructor order. The Kotlin side passes arguments by position, so the button field being called `buttonTurnOnoff` there does not affect this file. The toolbar call becomes `setTitleTextAppearance`. The receiver becomes a dedicated `WifiStateReceiver(this)`, registered for the same `WIFI_STATE_CHANGED_ACTION`. The user and file system come from `app.ftp2`: `FtpUser` now takes the music path string directly, and `NativeFileSystemFactory` serves the files.

I could keep `TaskDispatcher` and just tidy the cast, but the activity only ever stores one object there, and it is the server. Storing an `FtpServer` in `server` removes the cast and the magic 13, and `stop()` becomes a direct call. `serverRunning` and `wifiConnected` get `@JvmField`, probably because the receiver and the click listeners read and write them as plain fields from other classes. I should confirm that those classes use field access and not getters. The empty companion object gets a small `start(activity)` that launches the screen with an explicit intent, so callers don't each build their own intent.

Edge cases stay the same as today. `server` is `lateinit`, and both `stopServer` and `onStop` only touch it when `serverRunning` is true, so it is never read before `startServer` assigns it. `stopServer` still calls `updateViews` whether or not a server was running. The server is assigned before `server.start()`, as it is now, so I am not changing how a failed start is handled.

Other parts of the project move as well. The receiver, `FtpClickListener`, the new `app.ftp2` classes and the relocated binding all have to exist with matching constructors. The same `ViewBinding` cleanup is happening in `SettingActivity` and `EditInfoActivity`, so `ThemedActivity.inflateBinding` probably needs its declared return type to be `ViewBinding`. I still need to check that.

For tests, I want to pin down four things. First, inflating with each required id missing throws and names that id. Second, starting the server yields an anonymous user whose home is the public Music directory, with write permission off, listening on 6350. Third, `stopServer` and `onStop` stop the same instance that was started and do nothing when it isn't running. Fourth, the launch helper starts `FtpActivity`.